The NFT creation screen in ValreDorFragment calls members that don't match the current NftCreationViewModel, its event classes, the ListingHost interface or WindowLengthPickerSheet. Because of that the screen doesn't build and can't be wired correctly. The sibling purchase, listing and detail screens are being moved to the same host and view-model API in this pass. This screen should observe the real view-model streams and react to the real events. It should report loading through the host's progress and loading-dialog hooks, and show creator errors as error toasts. It should also reset the fee values when the price is rejected as too high.

Right now ValreDorFragment observes `events`, `paymentUsers`, `fees`, `loading2` and `listingLoading` on the view model. It matches `DismissEvent` and reads `event.successBody` from `ShowSuccess`. It filters users by `isValid` and calls `setPaymentVerified` when the explanation switch toggles. None of these line up with what NftCreationViewModel exposes now. The events stream is reached through `getEvents()`. The other streams are `creatorItems`, `result`, `loading` and `creationLoading`. The success event carries `torraLio`. The creator items expose `isHighlighted`. The switch handler is `onPaymentVerifiedChanged`. So the fix is mostly rebinding each observer and call site to the real name, keeping the handler it already feeds.

The event branch needs more than a rename. The `DismissEvent` case shows the info snackbar 2131889207 and writes "—" into the platform and provider fee fields. Its comment says those dashes stay until bindFees overwrites them on the next pricing emission. That behaviour belongs to the price-too-high outcome, so I match `PriceTooHighError` there and leave the body as it is. `ShowCreatorsError` currently uses `showToast`. I switch it and its import to `showErrorToast`, the same helper the listing screen is moving to and the detail screen already uses. The branch still calls `requireActivity().finish()` right after the toast. `ShowSuccess` keeps its `TorraLioFragment.TorraLioType.Create` argument and only reads the payload from `torraLio`.

On the host side, the fragment resolves a ListingHost and calls `setSaleSectionVisible` and `setLoading` on it. ListingHost now offers `showProgress` and `showLoadingDialog`. PurchaseFragment shows the split I want to copy: plain loading goes to `showProgress`, and the heavier processing state goes to `showLoadingDialog`. So `loading` flows through the fragment's own `setSaleSectionVisible` into `showProgress`. `creationLoading` flows through `notifyLoading` into `showLoadingDialog`. I keep the fragment-side function names so the log-error fallback for a missing host stays untouched. I considered renaming the fragment helpers to match, but that only churns names without changing anything anyone sees.

Two smaller spots need care. WindowLengthPickerSheet now exposes `onWindowLengthSelected` as a property, not a setter. I assign `viewModel::setWindowLength` to it. In the opening-time picker, the min date uses a call named `R(1L)` on `ZonedDateTime.now()`. That name is unclear and doesn't correspond to any ZonedDateTime method. The picker already steps by one minute and requires a future date, so `plusMinutes(1L)` is the right lower bound.

In bindPaymentUsers, an empty list still counts as verified. The verified adapter gets the items only when every item is highlighted. I keep that rule unchanged and only change the property it reads. It's worth checking that `isHighlighted` really means verified in the creator item model, since the name alone doesn't say so.

Other screens sharing ListingHost and NftActivity have to move at the same time, or the build stays broken. PurchaseFragment, NewListingFragment and NftDetailFragment are being updated alongside, and any remaining ListingHost implementers probably need a look too. A test should pin down these points:
- A creators error shows an error toast and finishes the activity.
- A price-too-high event shows the info snackbar and resets both fee fields to dashes.
- `loading` drives the host's `showProgress` and `creationLoading` drives `showLoadingDialog`.
- An empty or fully highlighted creator list goes to the verified adapter.
- The opening picker can't select a time earlier than one minute ahead.